Several names in the app core say something other than what they hold. `getPermissionState` really reports whether biometrics can authenticate. A "no warning" flag actually records whether the user is logged in, and a "pending" counter counts failed login attempts. Readers of the security settings and login code are misled by these names. Rename them to say what they mean, with no change in behaviour.

In this settings fragment, `App.getPermissionState(context)` is called in three places. It forces the "use_bio" switch off when the result is not BIOMETRIC_SUCCESS. It feeds `handleBiometricToggle` on API R and above. After enrollment it sets `isChecked` from the result. Going by its doc comment, the function returns -1000 for a null context or below API 30, and otherwise a BiometricManager code. So "permission" is the wrong word, and I'm renaming it to `getBiometricState`. I'm not adding a wrapper under the old name, because an alias would keep the misleading name alive.

The same pass renames `noWarning` to `loggedIn` and `pending` to `failedLogins` in App and in RootActivity's login prompt. `lastName` becomes `watchVersion` and `lastTimeout` becomes `timeDelta`, and a parameter `e1` becomes `e`. In this file the only edits are the three call-site swaps, and the comparisons against BIOMETRIC_SUCCESS stay exactly as they are. Every remaining caller of the old names has to be updated, or the build fails. I still need to search the whole project for them, including the code that uses the renamed watch fields. A test should pin down that the switch is still forced off whenever the state is not success.